Sprite compares against raw numbers: the game state against 11 when moving the arrow, and it sets the script state to 3 when speech ends. Nobody can tell what these mean, and they could drift from the named values other classes use. Sprite should read in the same named terms.

Right now sayOver clears isSay and writes Game.scriptState=3. The arrow drawing code calls moveArrow(arrowDir) only when Game.state == 11. Game already has STATE_NORMAL as the case label in its key handler. ParticleGroup and List are switching their literal states to Game.STATE_MENU, STATE_MAIN, STATE_MESSAGE and the rest in the same pass, so Sprite is the odd one out. I'll write Game.STATE_NORMAL for 11 and Game.SCRIPT_WAIT for 3, and reword the sayOver comment to match. I'm not introducing a Sprite-local constant because the values belong to Game's state machine.

The risk is a value mismatch. I need to check that STATE_NORMAL really equals 11 and that SCRIPT_WAIT is 3 in Game, and that both are static and reachable from Sprite. Behaviour shouldn't change at all. A test should pin two things: ending speech still leaves scriptState at the waiting value, and the arrow still advances exactly once per drawn frame in normal play and not in other states.